The main menu builder still calls the old feature-gating and device-mode helpers (DeviceInfo2 and FeatureGate in the logging package). Those helpers are being consolidated elsewhere, and the shared feature code now uses the LaunchFeature type. Until every caller moves over, the build stays split and the menu code can drift from the single source of truth for feature checks. The menu manager should use the consolidated helpers. The dashboard must list the same items, in the same order and under the same kiosk-mode, developer-mode and per-card conditions as it does today.

Right now `buildMenuItems` in `MainMenuDataManagerImpl` makes its decisions through two helper classes. `DeviceInfo2` answers `isKioskMode`, `isDeveloperMode` and `isNotEmpty`. `FeatureGate` answers `isFeatureSupported`, `isFeatureFlagged`, `isNfcPaymentAvailable` and `getCustomFeatures`. Each dashboard entry is added when the app-level gate passes and, for most features, when `paymentInstrument.supportsFeature` also passes for the same `LaunchFeature`. `resolveBalanceText` also uses `DeviceInfo2.isNotEmpty` to guard its read of the first account balance.

The need comes from the helper consolidation. `SheetSection` now carries `isFeatureSupported(LaunchFeature)` and the feature-map builders typed on `LaunchFeature`. It also carries a few convenience wrappers, and one of them forwards to `FeatureFlags`. The generic checks (`isKioskMode`, `isDeveloperMode`, `isNotEmpty`) belong with `FeatureFlags`. Other callers such as `CardControlViewModel` and `DebitAccountsFragment` are moving to the same pair of classes in the same pass. This file has to follow, or it keeps depending on the old classes while everything around it has moved.

I could keep `DeviceInfo2` and `FeatureGate` as thin forwarding shims and leave this file alone. That would mean two names for the same check. The next person editing the menu could not tell which one is authoritative. I'd rather point every call site at the consolidated classes directly and keep one place where each decision lives. That means swapping the two imports and retargeting each call, one for one. I won't touch the conditions themselves, the `sequenceA`/`sequenceB` bookkeeping, or the decode calls that produce the item labels.

The edge cases are about keeping behaviour identical, not about new logic. The first kiosk block has a branch that calls the feature check and then throws when `seq % 2 != 0`; it has to stay exactly as it is, only calling the new class. The custom-features block calls `getCustomFeatures(getAlwaysOnCardName())` three times: a null check, a size check, and then the iterator. I'll keep those three calls rather than restructure them. The `showCardControls` fallback chain runs from `CARD_SUSPEND` to `CARD_RESUME` to `VCTC`, and `showPayments` runs from `PERSON_TO_MERCHANT` to `PERSON_TO_PERSON`. Both must evaluate in the same order so short-circuiting is unchanged. The developer-mode block still needs `isFeatureSupported`, `isFeatureFlagged` and the instrument check all to pass. I still need to confirm that the `SheetSection` and `FeatureFlags` methods have the same semantics as the ones they replace, especially `isNotEmpty` on a null list, before I trust a straight rename.

Other callers of `DeviceInfo2` and `FeatureGate` need the same treatment. Some are in the companion changes, and there are probably more across the app. Any code that still refers to `AppFeature` rather than `LaunchFeature` when talking to `SheetSection` also needs a look. The build will flag a missed site quickly, so I'll search for remaining references to the old class names rather than rely on that alone.

A test should pin down the dashboard composition. With kiosk mode on and `PERSON_TO_MERCHANT`, `PERSON_TO_PERSON` and card-owner verification supported, the kiosk items appear at the top. With developer mode off, the remote deposit item is absent even when the feature is supported and flagged. Card controls appear if any of suspend, resume or VCTC is supported on both sides. Custom features add their entries, and an empty or null custom-feature list adds none. For `resolveBalanceText`, an empty account list should produce the same result as before the switch.